The view IDs in the effects-filter screen and the permission dialog use loose descriptive names such as backIcon, downloadText, filterList, nextText, confirmText and closeIcon. They don't follow the project's convention of prefixing an ID with its widget type. On top of that, the filter adapter's getIconResAt is misleading, because its value is used as a filter id rather than an icon. I want the IDs and the adapter accessors renamed so names say what they are. The screens should behave exactly as they do now.

Today ShiguangEffectsFilterActivity reaches its views through generated binding fields: backIcon, downloadText, filterList and nextText. The next-filter handler reads adapter.getSelectedPosition() and passes adapter.getIconResAt(nextPos) into setCurrentFilter. The second name is the real problem. Whatever the adapter stores at that position is applied as a filter, so calling it an icon resource hides what actually decides the filter. The view names are a separate issue: they mix suffixes like Icon, Text and List instead of leading with the widget kind.

I plan to rename the IDs in the layouts to the prefixed form: ivBack, tvDownload, rlvFilter and tvNext, plus tvConfirm, tvCancel and ivClose in ShiguangPermissionDialog. The binding fields then follow automatically, and the Kotlin call sites just pick up the new names. In the adapter I'll expose the selection as a selectedPosition property and rename the accessor to getTypeAt. I'll also update the nearby comment so it names getTypeAt.

Renaming only the Kotlin references isn't possible, because the binding names are generated from the layout IDs. The XML has to change in step. I still need to check for other references to the old IDs, such as constraints, styles or other classes that use these layouts, and for other callers of getSelectedPosition and getIconResAt on the adapter. Behaviour should be untouched. The one-second click lock on the download and next buttons, the wrap-around step and scrollToPosition all keep their current logic. A quick check should confirm that back, download, next, confirm, cancel and close still respond. It should also confirm that tapping next applies the same filter as before for a given selection.